The schedule-booking test only exercises booking with the first car in the list. Booking with another car type, such as the third (豪华型), has its own progress-dialog path that no test covers. The test should book through that car type, so a regression there gets caught.

Right now the test reaches ScheduleChooseCarFragment and waits until the car_list adapter reports more than one entry. It then takes the view at position 0, clicks its car_book_now, and expects the activity to finish and MyTripListActivity to start. That never exercises the third car type, 豪华型, whose booking shows its own progress dialog. The sibling BookNowTest is being moved to the second type (商务型) for the same reason. Adding a separate test would repeat all the setup, so I would rather point the existing flow at position 2.

The wait has to tighten to a count greater than 2, or getView(2, …) could run before the third row exists. The finishing and next-activity assertions stay the same. The dialog path still has to end with the activity finishing. I'll leave a short comment saying why this car type is picked. Checking the booked car's type id, as BookNowTest does, would probably be worth a look too.